The generated Group and Page section classes name their constructor parameters inconsistently. Depending on the class they are form/parent/singleName/int_sectionHandle, f/p/s/i, or this_/parent_/name_/nr_. That makes the classes hard to read and compare side by side. Every section constructor should use one descriptive naming convention, and construction behaviour should stay exactly the same.

In this class there are three constructors. The one taking a single String delegates to the String[] one with a null array, then wraps the single name into this.name. The String[] constructor passes everything to super and builds four subnodes. Two are Attr entries at handles 84 and 85, one is a Field__RadioBoolean at 86, and one is a Field__RadioVillkoradBoolean at 89. Each receives the form reference. The parameters here are form, parent, singleName/nameSplit and int_sectionHandle, while sibling classes use f/p/s/i or this_/parent_/name_/nr_. The parameters mean the same thing everywhere: the root form, the parent section, the name, and the section id. So I'm settling on formRoot, parentSection, name and sid throughout.

Naming the String parameter "name" shadows the field, so the assignment has to go through this.name explicitly, or it would just assign to the local. That's the one spot to watch. The classes that previously wrote a bare `name = ...` must switch to this.name too. Every use of the old form parameter in the subNode constructors has to be renamed as well. Handles, types, Cache references and array sizes stay untouched. A test should check that a section built through the single-name constructor ends up with this.name equal to a one-element array holding that name. It should also confirm that subNode still has four entries, with the same kinds of nodes at the same indices.